Several SDK names are unclear: `show2` and `getString2` carry stray numeric suffixes, listener and helper parameters are called `name` or `id` when they hold a network or a resource name, and a slot flag is called `loaded`. Rename them so callers and readers see what each one means.

Right now `RewardedAdCache.show2` is the method `AdController` calls for REWARDED, and `ResourceUtil.getString2` is what `AdSdk` and the cache use for toast text. Neither has a sibling without the suffix, so the "2" tells a reader nothing. `AdLoadListener.onAdLoaded(AdNetwork name)` receives a network, not a name. `getResourceId` takes a string like "R.string.x" but calls it `id` and reuses that variable for the parsed name. In the cache, the `loaded` list is only ever set to false, next to `loading`, so its name is misleading. I'll rename it to `loadFailed`. `loadAd` also copies its argument into `currentIndex` only for the inner classes, so making the parameter final removes that copy. This is renaming only: the split limit of 3, the return of 0, and the skip for a slot that already has a loaded ad all stay as they are.

Because `show` and `getString` are public, every caller must change together. That means `AdController`, `AdSdk`, the cache, and this test's `cache.show(rewardListener)` call. The `AdFormat` doc comment also needs its reference to `AdController.showAd` updated. Other callers of `show2` or `getString2` in the project still need a search. The existing test already pins the behaviour: after three failed loads, showing should still record only "error2".